AnimationLinearLayout reads its XML attributes by hard-coded positions 0 through 4. If the attribute order in the styleable changes, or attributes are added, colors and radius get silently mixed up. Each attribute should be read by its own identity so that layout XML values keep reaching the right fields.

Right now init() calls obtainStyledAttributes with R.styleable.AnimationLinearLayout, then reads getColor(0), getColor(1), getDimensionPixelSize(2), getColor(3) and getColor(4). This assumes the styleable array lists backgroundColor, itemBackgroundColor, radius, originalColor and selectedColor in exactly that order. The build generates the real indices, and I haven't confirmed they match that order. Even if they match today, any reordering or added attribute would shift them. The layout would then quietly read a radius as a color, or the other way round, and nothing would fail.

The fix is to use the generated constants such as R.styleable.AnimationLinearLayout_backgroundColor. I'm keeping the defaults: 0 for the two background colors and the radius, 0xFFFFFFFF for originalColor and 0xff000000 for selectedColor. The recycle() call stays as it is. The attr declarations still need a look so the constant names match exactly. A test should inflate the layout with distinct values for all five attributes and check that each one lands in its own field.